Several UI test classes each keep their own private copies of the same small helpers: reading a view's text, reading an EditText's error, and querying the stub backend's database. The copies drift apart, and some tests end up borrowing helpers from unrelated test classes. These helpers should live in one place that every test can share.

In ComResumesTest there are two private text helpers. One takes a View and an id and reads the TextView's text. The other takes an Activity and resolves the id from the window's decor view. ComJobsTest has identical copies. SeekerBrowseTest and SeekerHubTest each define a slightly different text(Activity, int) that uses findViewById. SeekerAccountTest even calls SeekerBrowseTest.text. The error and query helpers are duplicated in the same way.

I'm moving text(View, int), text(Activity, int), error and the parameterised query into the shared AppTest base. The decor-view form of text(Activity, int) goes in, since it covers the findViewById variants. The prepared-statement query also handles the plain SQL strings SeekerHubTest passes. Once that is done, ComResumesTest no longer needs its Activity and TextView imports. The calls to row(...) and text(...) stay as they are and resolve to the inherited static methods. The other subclasses need the same cleanup, and every subclass still has to compile and pass.